The database download service misbehaves when it is started more than once or when the server does not cooperate. A second start can change the check-only flag under a download that is already running, and the background executors it creates are never released. When a partial download is resumed but the server sends the whole file instead of the remaining part, the data is appended to the partial file and the result is corrupt. An unknown content length breaks progress reporting, and file streams are left open after the final copy. Downloads should be reliable and leave no resources behind.

Right now onStartCommand reads CHECK_ONLY into the checkOnly field straight away and then builds a fresh single-thread executor, storing it in currentThread. If a second start arrives while the first task is still running, checkOnly is overwritten, so when the first task calls complete() it reads a value that belongs to a different request. The older executor is also dropped without ever being shut down, and the service has no onDestroy that would release the current one. I want every start to submit to one shared executor, created only when currentThread is null or already shut down, so that tasks run one after another. checkOnly should be set inside the task when it begins, which ties complete() to the request that is actually running. onDestroy should shut the executor down. I prefer this over keeping a per-start executor with extra bookkeeping, because complete() depends on shared fields and running tasks in sequence is the simplest way to keep those fields consistent.

The resume path sends a Range request when downloadedBytes is greater than zero and appends to the partial file. A server that ignores Range answers with the whole body instead of HTTP_PARTIAL, and appending that body after the old bytes makes the hash check fail or leaves a bad file. After connect(), if bytes were already on disk and the response code is not HTTP_PARTIAL, I delete shortcutFile and set downloadedBytes to zero, so that the length math and progress treat it as a new download. I still need to check where downloadingFileStream is opened and in which mode, because the reset only helps if that stream is opened after this point and starts from an empty file.

getContentLength() returns -1 when the length is unknown, and the progress formula then divides by something meaningless. I skip publishProgress when dbSize is negative and let the write continue. In the final copy to update/db.dat, downloadingStream is reassigned without the earlier stream being closed, and outputStream is never closed. I close downloadingStream before it is reopened and wrap the copy loop in try/finally so outputStream is always closed. The reopened input stream probably also needs closing, which is worth checking.

Tests should cover two starts in a row, confirming that each complete() sees its own CHECK_ONLY value and that only one executor exists. They should cover a resume where the server returns 200 and check that the final file matches the source. They should also cover a response with no content length, confirming that no bogus progress is reported and the download still finishes.